The MobFox mediation adapter and its banner and interstitial agents are hard to read. Caught exceptions are called th, th2, th3 and th4. The value read from unit settings is called optString. Callback parameters have names like mFXBanner, str and `object`. None of these names says what the value is, and the numbered throwables make the nested catch blocks confusing when tracing an init failure. I want these names to describe their role. Initialization, ad-unit selection, error messages and SDK calls must behave exactly as they do today.

In the adapter, initialization runs through three try blocks. The first sets up the SDK and COPPA, and on failure it reports onInitialized(false, ...) and returns. The second writes the CCPA preference. If that fails, it logs "Set CCPA status failed:" followed by the error and carries on. Only if the warning call itself throws does it report failure and return. The third sets targeting and then calls onInitializeDelayed(3000L), with its own catch that reports failure. The three ad-unit factories each read banner_id, inter_id or reward_id into a local called optString. They pass that value and the matching ecpm, defaulting to -1.0, to the agent, or throw Error("Empty ID") when it is empty.

The trouble is readability. Names like th2 and th4 tell me only the order in which the catches appear. In the CCPA block an inner catch sits inside an outer one, so it is easy to confuse which throwable is the CCPA failure and which is the logging failure. optString names the method that produced the value, not the value, which is the ad unit id that the agent constructors already call adId.

I keep this to renames. Each independent catch gets a plain e. The nested one needs its own name, because the warning message interpolates the outer e. Shadowing it would be legal but would make the message look as if it reports the wrong error, so I call it warningError. The factory locals become adId to match the agent constructor parameter. I leave the structure alone: the early returns, the test ids for each format, the delay and the exact message text.

The agents get the same treatment. Locals such as createBanner and createInterstitial become newBanner and newInterstitial. `object` becomes target, and the str parameters become error, or url for the click callbacks. In onBannerLoaded the body uses the class property banner, so the parameter must not be named banner. I call it loadedBanner to avoid shadowing. The empty callbacks can safely use banner or interstitial. onInterstitialLoaded only calls onAdLoaded, so naming its parameter interstitial shadows nothing it uses. The getWidth() call on loadedSize becomes property access. Renaming override parameters away from the supertype's names probably produces a compiler warning, so I'll check the build output.

Since nothing should change in behavior, tests should pin down the existing contract. An SDK setup failure reports onInitialized(false) with the throwable's string. A CCPA write failure still leads to the delayed success. An empty unit id throws "Empty ID". A missing ecpm passes -1.0 through as the floor. After that, a clean compile and the existing suite are the main evidence.